The trailer database helper is moving into its new class, which also gains methods to insert, update, query and delete trailers. Every caller needs to use that class. The axle-load settings screen still opens the old helper when it saves an edited axle load. That can split trailer data across two places.

In AppSettingsAxleLoadViewFragment, after the user confirms a new axle load, the code scales the number and calls the matching setAxleNLoad. It then builds a column name from "axleLoad" and pendingAxleIndex and opens a writable database through TrailerDatabaseHelper. It puts the value into ContentValues with a timestamp from OblabexApp. The write logic is fine. Only the helper it opens has to change. Other files are switching their imports from TrailerDatabaseHelper to ImageDatabase, so this fragment should follow the same way and not keep a reference to the old name.

The smallest step is to swap the import and the constructor call and leave the ContentValues write as it is. I'm not moving the write onto the new trailer helpers right now. One thing still needs checking: that ImageDatabase keeps the axleLoad columns under the same names.

For tests:
- ImageDatabaseTest already covers inserting, updating by uid, reading back and deleting trailers.
- A test that saves an axle-load column through ImageDatabase and reads it back would confirm this path.